Two problems on the sharing screens. On the compose screen, opening a photo and deleting every photo in the viewer lands the user on a second compose screen stacked on the first. The photo grid there ends up with no add cell, so no pictures can be added again. Also, the shared-images screen fails when one row of its file list has an empty name. Deleting down to zero photos should return to the same compose screen, showing only the add cell, and photos can then be picked again. Unnamed rows should simply be skipped.

Today `PhotoDeleteActivity.postintentandfinish` treats its two outcomes differently. When paths remain, it starts `PublishedActivity` with CLEAR_TOP, so the instance already in the stack gets the list through `onNewIntent`. When the list is emptied, it starts `PublishedActivity` with only the `ISDELETEALL` extra and no flag. That creates a fresh compose screen on top of the old one. Per the `GrowingFragment` comment, an empty picture list currently shows no add cell, so the user is stuck with nothing to tap. I am making the empty case use CLEAR_TOP too, and making an empty list still show the add cell alone. That latter part lives in other files.

I am not special-casing a finish-with-result for the empty case. Reusing the same CLEAR_TOP path the non-empty branch already uses keeps one route back into the compose screen. It also means the existing `onNewIntent` handling sees the `ISDELETEALL` extra.

In this test file I want a test that walks the whole path. It composes with two album photos and taps the second cell to open the viewer. It deletes on the last page and then checks that the `ViewPager` moves to item 0; the index must not point past the shrunken list. It deletes the remaining photo, takes the next started intent, and asserts it carries FLAG_ACTIVITY_CLEAR_TOP, so it goes back to this compose screen and not a second one. It hands that intent to `pub.newIntent` and expects the grid adapter to count 1, the add cell.

A `PublishedActivity` might still be created from such an intent, for example by the reply. So I also start one directly with `ISDELETEALL` and expect the same single cell there. Finally I tap the add cell, choose the album entry from the popup, and pick photos again. The grid should then hold 3 cells, two photos plus the add cell, which shows that deleting everything does not break adding.

To pick photos twice, I pull the bucket/select/完成 steps out of `composeWithAlbumPhotos` into a helper, `pickNewestTwo`. The helper takes the controller and ends with `pub.newIntent` on the picker's result. `composeWithAlbumPhotos` then calls it and returns `pub`.

The second problem is in `ShareImageActivity`. It splits each row with `split(getFieldSpliter())`, and Java's `split` drops trailing empty strings. A row like "url" plus the field separator therefore yields a one-element array, and reading `fieldAry[1]` throws. Passing a limit of -1 keeps the empty name, and the existing `isNotEmptyString(fieldAry[1])` check then skips the row. In the existing sharing test, after the share target is chosen, I reuse the `FileParams` the share screen was started with. I append a row made of the first field up to and including the separator, using `CommFunc.getRowSpliter` and `getFieldSpliter`. Then I start `ShareImageActivity` with that and expect the images grid to hold 2 entries, not a crash. The substring takes one character past the separator's index. That assumes the field separator is a single character, which I should confirm in `CommFunc` before relying on it.